SystemUtils is confusing to read and to call. Both install-app scan methods declare a local list with the same name as the public static field mLocalInstallApps, so they look as if they fill the shared field when they only return a fresh list. The field's accessor is oddly named getmLocalInstallApps, and the loop variables use a leading-underscore style found nowhere else. Callers should use getLocalInstallApps. The internal names should say what they hold, so nobody assumes a scan populates the field. Scan results and field behaviour stay exactly as they are.

Today SystemUtils has a public static field mLocalInstallApps, and its Javadoc already warns that the scan methods never assign it. The reason for the warning is visible in scanAllInstallAppList and scanLocalInstallAppList. Each declares a local List<ThirdAppInfo> also called mLocalInstallApps, fills it inside the package loop and returns it. The local shadows the static field. Anyone skimming either method would reasonably think it refreshes the shared list, and the comment exists only to correct that misreading. I would rather the code not need the correction.

The fix is to name the local in each method for what it is. I'm choosing installApps: it is short, it has no m prefix suggesting a member, and it reads naturally in installApps.add(appInfo) and return installApps.

The other option the code suggests is to make the scans assign the static field, so the name collision becomes intentional. I'm not doing that. It would change behaviour: the field would stop being null after a scan, and two scans with different filters would overwrite each other. Callers may rely on the field only holding what they put there themselves. This is a readability task, so behaviour stays fixed.

I'm also tidying the other names. The accessor getmLocalInstallApps comes from mechanically prefixing the field name. It becomes getLocalInstallApps and still returns mLocalInstallApps unchanged. Inside both loops, _appInfo becomes appInfo. Its setAppName, setAppTitle and setImage calls are untouched, including the overwrite of applicationInfo.name by loadLabel and the continue when loadLabel throws. The field's Javadoc keeps its point but drops the "of the same name" wording, which would no longer be true. Everything else in those methods stays as it is: the withoutApps filtering, the packName skip, the log messages and the catch that returns whatever was collected.

The accessor rename is the one public-surface change. Every caller of getmLocalInstallApps has to switch to the new name, or the build breaks. I need to search the whole project, including any other modules that depend on this class, before settling on this. If there are external consumers I don't control, I'd keep a deprecated getmLocalInstallApps that delegates to the new method. If the search turns up nothing, a plain rename is fine. The field keeps its name mLocalInstallApps because code elsewhere probably assigns it directly, and renaming a public field would spread the change further than this task needs.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. With a mocked PackageManager returning a few PackageInfo entries, each scan method should return the same entries as before. The list should exclude packName, and for scanAllInstallAppList it should also exclude anything filtered by withoutApps. An entry whose loadLabel throws should be skipped, and one whose loadIcon returns null should be left out. A test should also assert that SystemUtils.getLocalInstallApps() is still null after either scan when nothing has assigned the field, and that it returns whatever list was assigned. That last check is exactly the behaviour the misleading shadowed name used to hide.